The map fragment's onCreateView is a single cramped line. It uses fully qualified Android type names and the parameter names i, c and s, and nothing says what the view is for. Make it readable and documented like the project's other fragments, with no change in behaviour.

Right now MapFragment.onCreateView is one long line with android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle, android.view.View and android.widget.ImageView spelled out in full. It also names app.checkout.MultiScreenClickListener by its full path and uses the parameter names i, c and s. It returns an ImageView whose click goes to MultiScreenClickListener(this@MapFragment, 3). The view is the my-location button, and a tap on it fits the map to bounds. None of that is written down anywhere. ActivityHostFragment's onCreateView has the same cramped shape, and I'm tidying it the same way, so the two fragments end up matching.

The fix is purely cosmetic. I import the types, rename the parameters to inflater, container and savedInstanceState, split the expression body over two lines, and add a KDoc line on what the button does. I keep the expression body rather than a block because it's a single builder. The listener and its index 3 must not change, or the tap would route to a different handler. A test should check that clicking the created view still invokes the same listener path. Beyond that, it is enough that the code compiles unchanged.